The left menu fragment has its server address written straight into the user-detail request URL and into both avatar image URLs. Other screens do the same, and not always against the same base path. Moving the app to another server, or fixing one path, means finding every copy of the literal. That is easy to get wrong and lets screens quietly disagree. Endpoint and upload URLs should be defined in one shared place so every screen builds them the same way.

Right now `initData` in `LeftMenuFragment` builds the user info request by appending `user_id` to a literal URL ending in `show?mid=`. When the response returns an image name, it loads that name through Picasso twice from a literal uploads path: once into the fragment's own `img`, once into `RunningFragment.runningFragment.img`. `RegisterActivity` repeats the same host with a different path prefix for phone check and registration. The new ranking and personal info screens also need the uploads path and other endpoints. Copying the string again would only spread the problem.

I'll have all of these screens read from `ConstantUtils`. In this fragment I'll use `USER_INFO` for the request and `UPLOADS` for both Picasso loads. The one thing that has to hold is that each constant carries the full prefix, including the `mid=` query key and the trailing slash on the uploads path. The call sites in this fragment only append the id or filename. I'd rather use plain static string constants than a URL builder helper, because every call site here is a simple concatenation.

A check should confirm that the resulting URLs match what was requested before, character for character. That matters most for the two image loads, since they must stay identical to each other. The `user_id` length guard and the null check on the image name stay as they are.